The nav graph builds the view-model extras at this call site through ExtrasFactoryLambda. That class is being folded into the shared dispatch lambda in app.lambdas3. The call site needs to keep supplying the same extras, with the same selector and the same two captured entries, once the old class goes away.

At this point in NavGraphLambda the code constructs an ExtrasFactoryLambda with selector 27 and captures both backStackEntry and entry. The comment says this is so the view model's extras can draw on each. The lambda then feeds the view-model creation inside the replaceable group that follows. Since ExtrasFactoryLambda is going away in favour of app.lambdas3.DispatchLambda, which probably switches on the same integer tag, I construct DispatchLambda with the same tag and arguments and drop the old import. I use the fully qualified name because this codebase has another DispatchLambda, app.ui.content2.DispatchLambda, and a plain import could collide or confuse readers.

I still need to check two things in DispatchLambda: that case 27 exists there, and that it reads its two captured fields in the order (backStackEntry, entry). Any other site that used ExtrasFactoryLambda has to move over too. A test should build the view model through this route and confirm that its extras still reflect both entries.